The comments, likes and views access sheets in the media editor each wire up their "private" checkbox by hand. Every one of them looks up the same box, sets its checked state from the view model and turns the tick into a 1 or 0. The three copies can drift apart, and each new access sheet would need the same boilerplate again. The "private" box should behave the same on every sheet: it starts out reflecting the stored value, and a tick stores 1 or 0. On the views sheet, the "Only me"/"Public" label on the editor screen must still update.

Right now accessSheet(title) builds a BottomSheetDialog from bottom_sheet_publish_access, sets the title and hands back the dialog and the sheet. Each caller (showCommentsAccess, showLikesAccess, showViewsAccess) then looks up accessPrivate as a CheckBox. It sets isChecked from commentsPrivate, likesPrivate or viewsPrivate compared with 1, and adds a checked-change listener that writes 1 or 0 back. The code is the same each time except for which property it reads and writes. The views sheet also updates viewsAccessText on the fragment's own view to "Only me" or "Public".

Every sheet shows the private box, so it belongs in the shared helper. I'll give accessSheet two more parameters: the current value as an Int, and a setter lambda that takes an Int. The helper sets isChecked to isPrivate == 1 and installs the listener that calls setPrivate(if (checked) 1 else 0). Comments and likes pass the property and a lambda that assigns it. Views passes a lambda that assigns viewsPrivate and then sets the label, using it == 1 where the old code tested checked. Those two tests agree, because the lambda only ever gets 1 or 0 from the helper.

I could have the helper take a KMutableProperty0<Int> such as addingViewModel::commentsPrivate. That works neatly for comments and likes. The views case, though, needs a side effect on the editor screen, so a property reference alone isn't enough and I'd need a second callback anyway. A plain getter value plus a setter lambda covers all three with one shape. Passing the current value, not a getter, is fine because the box is set once when the sheet opens. I'll add a short doc comment on accessSheet saying the box shows isPrivate and a tick hands 1 or 0 to setPrivate.

Ordering deserves a check. Before, each caller set isChecked before adding the listener, so the initial state never fired a write. The helper keeps that order, so opening a sheet doesn't write to the view model or touch the views label. The box is now wired up before the callers hide the followers, following or disabled rows and before they attach the done-button listeners. None of those steps touch the checkbox, so the timing change shouldn't matter. The views lambda still calls requireView() from inside the listener, as it did before. If the fragment's view were gone while the sheet was still up, that call would throw just as it could before, so I'm not changing that behaviour here.

Nothing else in the fragment should need to change. The CheckBox import is still used inside the helper. The dismiss listener classes, CommentsAccessDismissListener and its siblings, stay as they are. Any other caller of accessSheet would break at compile time with the new signature. I believe these three are the only ones, but I'll have the compiler confirm it.

A test should open each of the three sheets with the stored value at 1 and check that the box starts checked. Then untick it and assert the matching view model field becomes 0; tick it again and assert 1. For views, it should also check that viewsAccessText reads "Only me" when ticked and "Public" when unticked. It should also check that just opening a sheet leaves the stored value and the label untouched.